The favourite-team chooser never comes back after its first showing, even once its re-show interval has passed, so users who skipped it are not asked again. It should reappear once the interval has elapsed and stop after the configured number of showings.

In ShowChooseFavoriteTeamModalIfNeededUseCase, the date gate returns early when futureDate > lastShowDate. futureDate is probably lastShowDate plus the configured interval, so that condition is always true once a date has been stored, and the modal never navigates to "choose_favorite_team" again. The intended comparison is against today: stay quiet only while the next allowed date is still ahead. The count gate has a related off-by-one. timesShown > configObject.limit lets the modal appear one extra time, and the limit should read as a maximum, so it becomes >=. I'll keep both checks in place and fix only the comparisons. Restructuring the flow isn't needed.

The test should pin the real case. Seed favorite_team_last_shown_date at 50 days ago and favorite_team_times_shown at 1. The six-week interval means the chooser is due. Then launch CyreZaActivity and wait for "SV Waldau" to appear. This depends on the shipped limit being above 1, which I still need to confirm in the config.